When a second push arrives before the first notification is tapped, it replaces the visible notification but still opens the first push's address. The user sees the new title and text and lands on the old page. Also, on Android 8 and later the app never registers the channel its notifications post to, so push notifications probably don't appear at all. Each push should appear, and tapping the visible one should open its own address.

In onMessageReceived, the tap intent comes from MainActivity.newIntent with the redirect URL. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE|FLAG_ONE_SHOT, and it is always posted with notify id 0. The URL probably travels as an extra, which Intent.filterEquals ignores. So while the first, still-untapped PendingIntent is alive, the second call matches it and gets it back with the old extras. The new notification then carries the stale address. Separately, the builder uses CHANNEL_ID, but nothing ever creates that channel, and on API 26+ the system drops posts to an unknown channel.

Because id 0 means only one notification is ever visible, only one pending tap matters, so giving every push its own request code buys nothing. Adding FLAG_UPDATE_CURRENT keeps request code 0 and overwrites the waiting intent's extras with the latest address. FLAG_ONE_SHOT stays so each tap fires once. For the channel, I call createNotificationChannel under an SDK_INT >= O check, just before notify, at IMPORTANCE_DEFAULT. That call is a no-op when the channel already exists, so repeating it per push is harmless. The channel name needs a new push_channel_name string resource, which I have to add.

The tests should check that the channel exists after a push; the test expects the id "Push". They should also cover two pushes in a row, Spanish then French, with no tap between. That case should leave exactly one notification, and tapping it through MainActivity should open the French address. The existing check that a data-only message shows nothing still applies.